The app has no way to reach the analytics service. Nothing in dependency injection can hand out a client for it, so features that need it cannot get one. A neighbours repository backed by that API is one such feature. The analytics endpoint should be injectable as a singleton like the other services.

Right now NetworkModule provides singleton clients for several services, such as the routines client built from the "uiapi-routines-api" URL and the UserSession. No binding exists for RedyApi, but NeighboursRepositoryImpl now takes one alongside the neighbour DAO. EndpointModule is gaining an "analytics-api" service name that reads its URL from settings. So I want a singleton provider that takes that URL and the UserSession and returns an AnalyticsRepository typed as RedyApi. I build it the way RxRoutinesApiClient is built, passing serviceUrl, null, null and networkConfig. Keeping it in NetworkModule alongside the other API clients is better than constructing it inline in AppModule.

I still need to check that AnalyticsRepository implements RedyApi and has that four-argument constructor. I also need to confirm that only one binding for RedyApi exists in the graph, or Dagger will fail at compile time. A test should resolve NeighboursRepository from the component. It should also confirm that the RedyApi it receives points at the configured "analytics-api" URL.